When an error occurs partway through sending sale items to the server, CONSTANTES.ENVIANDO_DADOS_SERVIDOR remains true. The app then behaves as if a send were still in progress. The flag should always return to false when the operation ends, whether it succeeds or fails.

At the start of this send method in Venda_Item_model, CONSTANTES.ENVIANDO_DADOS_SERVIDOR is set to true, and it is set back to false only at the very end. The inner try/finally already guarantees that desconectar() runs when an insert throws. Its own comment admits the gap, though: the flag is reset only on a normal exit. So any exception, whether from building ids_itens_novos and _params or from the inserts, escapes with the flag stuck at true. Anything else that checks it probably blocks or skips work until the app restarts.

I'll wrap the whole body, from just after the flag is set, in an outer try and reset the flag in its finally. I don't want to fold the reset into the existing finally, because that block covers only the connection section, and earlier code can throw too. The outer block keeps the close-then-reset order. The exception still propagates; I only need to correct the comment. Venda_Item.imprimirExclusoes sets and clears the same flag in the same way and needs the same wrapping. A test should force an insert to throw and assert that the exception surfaces, that desconectar ran, and that the flag reads false afterwards.